The three profile-edit screens (name, ID card number, phone number) each carry their own copy of the same save logic. Each builds the ModificationUser request with the user id and one field, posts it under the "CHANGE_USERINFOR" tag, and on success writes loginStr, shows the success toast and returns the new value to the caller. Each also shows "修改失败" on failure. Any fix to how a profile field is saved has to be made three times, and the copies can drift apart. I want one shared save flow that all three screens use, with no change in behaviour for the user.

Right now EditCardActivity extends BaseActivity2. When the user confirms, and after the 18-digit check passes, it builds a RequestParams for UsersInfo/ModificationUser with a map of i_id (read from preferences "uid") and s_idnumber. It posts this as JSON through HttpRequestClient with the tag "CHANGE_USERINFOR". In onSuccess it sets the id number on loginInfo, stores loginStr, shows "信息修改成功！", puts "card" into a result Intent with code 0 and finishes. onFailure shows "修改失败". EditNameActivity does the same thing with s_realname and "name", and EditPhoneActivity does it with s_mobile and "phoneNumber". The only differences are the field, the result key and a few screen-specific extra steps.

I'll add an abstract intermediate class, EditUserInfoActivity, that sits between BaseActivity2 and the three screens. It holds the shared tag constant, a saveUserInfo(field, value) method that builds and sends the request, an onUserInfoSaved(loginInfo, key, value) method that persists loginStr, toasts, sets the result and finishes, and the failure toast in onFailure. A static helper would also work, but it would need the activity, the preferences and the callback passed in each time. These activities already depend on BaseActivity2 for preferences and for the onSuccess/onFailure callbacks, so a base class fits better. I keep the tag value "CHANGE_USERINFOR" so that anything else matching on that string keeps working.

Each subclass still updates its own loginInfo field before it calls onUserInfoSaved, because the setter differs per field. EditNameActivity keeps writing "userName" before handing off, so "userName" is now written before loginStr rather than after. EditPhoneActivity also moves its verification-code handling into a separate helper, which is a separate change. In the card screen, the Intent, HttpRequestClient, HashMap/Map, HttpMethod and RequestParams imports are no longer needed. JsonUtils and ToastUtils stay imported there, and whether JsonUtils is still used needs a look.

A test should confirm that saving a card number posts i_id and s_idnumber to ModificationUser, and that on success it stores the updated loginStr, returns result code 0 with "card" set to the new value, and finishes. A failure under the save tag should show "修改失败" and leave the screen open. The same checks should run against the name and phone screens.